Several local names across the app misdescribe what they hold. In Dayview, the setupViewPager parameter is called viewPager2 even though it is a plain ViewPager, which suggests the ViewPager2 widget. Rename these misleading locals so readers are not misled. App behaviour must not change.

In Dayview, setupViewPager takes a ViewPager but names it viewPager2. It builds a ViewPagerAdapter from the support fragment manager and works out currentPage, which is today's tab if that day is enabled and otherwise the first tab. It then sets the adapter and current item on that parameter. The name points readers at the androidx ViewPager2 class, which has a different API. Renaming the parameter to viewPager and updating its two uses in the method is enough. Both are inside the method, so callers are unaffected. I am not changing the type or moving to ViewPager2, because that would be a behavioural migration rather than a naming fix.

The same cleanup covers a few other spots. In ClassesHomescreen, pendingIntentweek actually opens Dayview. In the alarm code, the start time string is called id. In NotificationTime, the dialog is called days. Each is a local or parameter rename. A build plus a quick check that the day view still opens on the expected tab is sufficient. Any test should confirm that behaviour stays unchanged.